Many callbacks and renderers still return or hold a locally defined `Unit2.INSTANCE` where code elsewhere expects Kotlin's standard `kotlin.Unit`. That can make identity checks and interop with Kotlin callers disagree. Every one of these sites, the modal renderer included, should use the standard Kotlin Unit.

In `JitModalRenderer`, the composable invoke method stores `Unit2.INSTANCE` in a local `unit` before the `changed == 1040` skip check. Presumably it returns that value on each path. The project has a parallel `Unit2` type standing in for Kotlin's unit value. Kotlin code and the compose runtime compare against `kotlin.Unit`, so an object of a different type does not match. I'm changing the local's type and value to `Unit.INSTANCE` and importing `kotlin.Unit`. That keeps the result value the same on every branch, whether the body renders or is skipped through `O()`.

Keeping `Unit2` and adding conversions at the boundaries would scatter the mismatch around, so I'm replacing it directly. The same swap has to happen in many other lambdas and handlers. Once nothing references `Unit2` any more, it probably can be deleted. I'll grep for any stragglers first, including a couple of doc comments that still mention `Unit2.INSTANCE`. A test should check that invoking the renderer returns the very same object as `kotlin.Unit.INSTANCE` on both the skipped and the rendered path.